The routing screens and vehicle lists no longer agree on one HTTP response type. Depending on the file, the response class is imported from different packages and its payload is read through different field names (`data`, `content`, or a one-letter `c`). The logger is imported from an old `log` package. Type tokens are built through a helper named `a_2.b` whose meaning is unclear. This base routing activity should compile against the shared `ApiResponse` and read its payload the same way the other screens do. Task, abnormity report and task log loading should behave exactly as before.

Today this base routing activity imports `ApiResponse` from `com.net.http` and reads every payload through `response.data`. It logs through `com.sf.app.library.log.Logger2` and builds Gson type tokens with `a_2.b(...)`, which comes from an unclearly named `com.google.gson.b` import. Three callbacks depend on this. The task-state request checks `StringUtils.isBlank` on the payload and then parses it into `DriverTaskWithStateArray`. The abnormity request parses an `AbnormityReportResult[]` list. The task-log request checks `isEmptyJsonArray` and parses `DriverTaskLog[]`.

The problem is that the project is converging on a single response class, `com.network.http.ApiResponse`, whose payload field is `body`. The driver routing activity, the task fragment and the vehicle list views all move to that type. They read `body` instead of `content`, `c` or `data`, and they import `Logger2` from `com.sf.app.library.logger`. If this class keeps the old package and field name, it stops compiling against the shared type. The `SuccessCallback.onSuccess(ApiResponse)` override would then probably no longer match the callback's signature. So the fix is mechanical but has to be complete.

I could keep a local adapter or leave `a_2.b` in place and only rename the response field. But the neighbouring files already use `com.google.gson.reflect.TypeToken.get(...)` to build the token passed to `JsonUtils.fromJson` and `fromJsonList`. Aligning on that keeps one readable idiom and drops the unclear import entirely. For the same reason, I'm switching imports rather than adding an alias class.

Behaviour has to stay identical. The blank check still shows `loadingErrorView` when the body is blank and hides it otherwise. The empty-array branch of the log request still calls `refreshOperation` with the empty local `taskLogs` list and then `applyApprovalStatus`. The non-empty branch still assigns the `BaseRoutingActivity.this.taskLogs` field, not the local list. That distinction is what the existing comment warns about, and I must keep the qualified assignment exactly. The ordering comment in the task-state callback, about running before `requestTaskLogs`, also stays true since I'm not reordering anything. The abnormity callback still saves the results only when the list is non-empty. Other subclasses or callers that touch `response.data` or the old logger package probably need the same sweep, so I'll search the project for remaining references.

A test should feed each callback an `ApiResponse` whose `body` is a blank string, an empty JSON array, and a small valid array. It should then assert three things. The error view visibility should follow the blank check. `refreshOperation` should receive the converted log results only in the non-empty case. Abnormity reports should be saved only when parsing yields entries. It should also confirm that `TypeToken.get` for both the array types and the plain class parses the same shapes the old helper did.